Video sound in the feeds behaves inconsistently. After the user toggles the app-wide video sound switch, the playing video, a restarted video and the volume icon on each row can disagree, and other screens may differ too. Every feed video and icon should follow one shared setting.

In AttentionListFragment2, two places set mute from `!ZalvoTiaApplication.videoSoundEnabled`. One is the restart path after `AudioRecordManager.stop()`. The other is the `"action_video_volume_update"` handler, which then calls `notifyItemRangeChanged` so the rows rebind. But this fragment's `VideoPlayHandler` mutes its first playback from `soundOn`. `VideoDynamicViewHolder` picks the volume icon from `videoVolumeOn`. DiscoveryFragment and PersonalDynamicFragment each read yet another field, and DiscoveryFragment's handler reads `soundOn` too. Within one screen, the first playback, a restart and the icon can therefore read different flags, and the icon may contradict the sound the user actually hears.

I could keep these fields and sync them wherever the toggle is written. That duplicated state would keep drifting, so I'd rather have every reader use the single application field `flagNa`. Its name is unclear, but it is the one all these sites will share. I still need to check that the toggle writes `flagNa` and that no leftover reader uses an old field. A test should flip the field, send the volume-update action, and assert that the player's mute equals the negated value and that rebound rows show the matching icon.